The page base classes and the engine are moving to a new, consistent set of names for showing a page, supplying its content view and taking it off screen. The backpack page still uses the old names, so it needs updating to build and behave as before.

Today the backpack page overrides refresh() and getLayout(), and clearState() asks the engine to clearPage(rootView). The base classes, such as FramePage and ListPage as TroopDispatchPage uses it, now expect show() and getContentView(), and the engine's call is removeFromScreen(). Anything still named the old way would no longer override or compile. So I rename the page's overrides and calls to match. I am not keeping the old names as thin wrappers, because a leftover refresh() would quietly stop being called by the base class. The behaviour stays the same. show() calls super.show() first, then returns early when currentTab is below 0 or above 3. The tab-setup method still ends by calling show(), so switching tabs redraws the grid.

Other subclasses and callers of the old names probably need the same renames, and I still need to check them. A test should open the page and confirm that rootView is attached after opening. It should also check that a tab outside 0 to 3 skips the tab-specific drawing without throwing.